Today the auth package throws and reports through its own error and logging types, while callers work with the OneDrive SDK's exception and logger types. As a result, auth failures cannot be caught or handled as SDK client errors. Auth errors should surface as the SDK's exception, carrying the SDK's error codes.

AuthException currently extends the in-house OneDriveException and carries an ErrorInfo. It has a three-argument constructor taking message, cause and error, plus a two-argument one that passes a null cause. Elsewhere, Authenticator is moving to declare ClientException and to take SDK executor, HTTP provider, logger and callback types. OneDriveCredentials is also moving to an Authenticator and an ILogger. AuthException needs to follow, or it won't fit where ClientException is expected.

I'll keep both constructor shapes and the null-cause delegation, and only swap the parent to ClientException and the error parameter to OneDriveErrorCodes. This assumes ClientException has a (String, Throwable, OneDriveErrorCodes) constructor, which I still need to confirm. Every place that builds an AuthException with an ErrorInfo has to change to pass an error code, and catch sites for OneDriveException need a look. A test should throw an AuthException and check that it is caught as a ClientException with the message and code intact.